Unzipping an archive currently writes each entry wherever its name points, so an entry name containing ".." segments can land files outside the chosen target directory. Extraction should refuse any entry that would resolve outside that directory and report it as an error.

Today `unzip` builds each output path as `new File(dir, entry.getName())` and then either creates directories or writes the entry there. Nothing checks where that path actually resolves, so a name with ".." segments climbs out of `dir`. I plan to resolve `dir` to its canonical path once before the loop, resolve each entry's output file the same way, and require the result to be either the directory itself or to start with the directory path plus `File.separator`. Canonical paths collapse ".." segments and resolve symlinks, which a plain string check on the raw entry name would miss. The explicit separator matters because a bare prefix test would wrongly accept a sibling such as "outdir2" when the target is "outdir". Allowing equality covers entries like "./" that map onto the target itself.

On a bad entry I throw an `IOException`, which the method already declares, so callers need no signature change. Extraction stops at that point, and entries written before it stay on disk. Callers probably deserve a look to confirm they surface this error sensibly. Tests should cover several cases. An entry like "../evil" must throw. A name that escapes into a sibling directory sharing the target's name prefix must also throw. Ordinary nested files and directory entries must still extract normally.